In the notification center, each opportunity row's menu button (opportunity_more) looks like a solid block filling the button instead of showing its icon inside it. The button should show its art within its bounds, with the area around it left clear. This matters because the current look reads as a broken or misplaced control on every opportunity. The behaviour should be covered by a test so it does not come back.

The existing test theTabsFilterTheListAndEachOpportunityShowsOnTop opens the center and checks that nothing covers an opportunity's text: the view hit at the centre of the text's global visible rect is the text itself. It never looks at how the menu button paints, so a button whose drawable fills its whole area passes unnoticed. The only change is in the test file, so whatever causes the block is probably in the row layout or drawable resources, and that still needs a look.

To pin it down I render the button to a bitmap and compare the corner pixel (0,0) with the centre pixel. Art sitting inside the button gives different colours; a uniform block gives the same colour. Robolectric's default graphics mode draws nothing useful, so the test needs @GraphicsMode(NATIVE) to produce real pixels. This is a coarse check: it assumes the icon covers the centre and leaves the corner clear, and the button must have a non-zero size after layout, or createBitmap fails.